Loading a reward video ad fails when the options carry a `rewardAmount` that is present but null. Other options treat null as absent, so this one should default to none as well. Separately, an ad view whose ad data is set to null should stop sending events.

In `RewardVideoAdModule`, `userId`, `rewardName` and `mediaExtra` each check both `hasKey` and `!isNull` before reading. `rewardAmount` checks only `hasKey`, and a comment marks that difference as deliberate. So a JS caller passing `rewardAmount: null` reaches `getInt` on a null entry, which probably throws instead of loading. I'm giving it the same guard as its neighbours and defaulting to 0. That removes the odd case, and the comment describing it goes too. Carrying a null through as a special value doesn't fit, because the builder needs an int. In the module test, loading "r2" on "reward-slot" with `rewardName` "coins" and a null `rewardAmount` should resolve to "r2".

For the view manager, I want to pin down that after `setAdData(view, null)`, a click on the view adds nothing to the event list. The old ad's listeners must not outlive its props. The manager's handling of null ad data still needs a look to confirm it detaches those listeners. The test counts events before clearing, performs a click, and checks that the count is unchanged.